An EventNode term cannot currently reduce itself to a single simplified atomic weight, so callers that want it in that form, such as the new lazy-conjunction and negation code, have no direct way to get one. I want EventNode to give its simplest equivalent weight without callers rebuilding and normalizing it themselves.

EventNode extends AbstractTerm and already answers isOne() by checking whether its first element is constant. It offers no way to hand back an AtomicWeight. I will add a `simplified()` method with a cheap path and a general path. When `right()` is empty and `count() <= 1`, I avoid building a full expression. An empty node maps to `EventNodes.MODULE$.unsatisfiable()`. A single element maps to `EventNodes.MODULE$.create` of that element negated, plus `RationalFactory.INSTANCE.minusOne()`, in the node's context. This probably encodes the integer negation of a `>= 0` constraint (`-e - 1 >= 0`), which fits the `geqZeroInfs` field, though I should confirm that reading. Every other case goes through `app.engine.ExprFactory.MODULE$.fromTerm(this, getContext()).normalize()`.

That general path needs `MODULE$` on app.engine.ExprFactory. It is being added there as an alias of INSTANCE, assigned in the constructor. I also need the `numeric.RationalFactory` import. Tests should cover three cases. An empty node gives the unsatisfiable weight. A single-element node with an empty right side gives `-e - 1`. A node with a non-empty right side, or more than one element, goes through normalization.